Loading shop filters in the filter dialog and loading the shop screen both wrap the cached server request in JSONException handling that toasts, reports an error and carries no-op statements. Callers should issue the request plainly, with no exception boilerplate.

Right now FilterDialog builds a path like "shop?id=…&tab=…&filters=1" and calls ServerApi.getCached inside a try block. The catch for JSONException shows a long toast with the message, calls e.getMessage() and e.fillInStackTrace() for nothing, then calls PlayerApp.reportError(). ShopFragment has the same block around its own getCached call. The request only queues a cached fetch with a callback, so parsing probably happens later, in the callback path, rather than at this call site. The checked exception looks like leftover noise that forces every caller to repeat a handler it does not need.

I am making the call a plain statement in both FilterDialog and ShopFragment and dropping the now-unused org.json.JSONException imports. This only compiles if getCached stops declaring JSONException. I still need to confirm that signature and check for any other callers that keep their own handlers. I prefer this to shared helper wrapping, because a shared helper would just move the dead code somewhere else.

Two things should stay the same in FilterDialog. The advancedSearchToggle is still hidden right after the request. The built query strings for each tabIndex also keep their form. A test should check that the expected path reaches getCached and that no toast or error report fires on a normal load.